The alphabet browsing for men's and women's names doesn't filter by the chosen letter. A criteria string such as "А%" should limit the list to names that start with that letter. Today the value is only checked for truthiness, so a letter string either returns every name in the category or nothing at all. Browsing by letter needs to return just the names matching the pattern, within the right men or women category.

In alfabetManNames and alfabetWomanNames the query is "... WHERE files LIKE '%/men/%' AND ? GROUP BY name ORDER BY name" (with '%/women/%' for the women version). The bound criteria stands alone as a WHERE term and is never compared with a column. SQLite evaluates it by truthiness, so a text pattern like "А%" is probably treated as zero, and the letter never narrows the names. The placeholder is clearly meant to be a LIKE pattern on name. The fix is to change the term to "name LIKE ?" in both queries and to update the comments to say that criteria is a caller-supplied pattern.

I keep the pattern in the caller's hands rather than appending "%" inside the query. That way callers that already pass "А%" keep working, and other shapes of pattern stay possible. The binding code stays as it is. Null is still bound, and "name LIKE NULL" is NULL, so a null criteria still returns no rows, as the comment says. I should check that the DAO interface annotation on NamesDatabase.NamesDao uses the same SQL, so the generated code and the declaration agree. The call sites need a look too, to confirm they pass a pattern that includes "%". A test should seed a few men and women names under different letters, query with "А%", and check that only the matching names from the right category come back. Another case should check that null yields an empty list.